Several Robolectric test classes each carry their own copy of the check that a user is fully signed out, alongside the same server start/stop and app start boilerplate. The copies can drift apart. The signed-out check should be shared by all passport-related tests, so every test that logs out verifies the same thing.

Right now SettingActivityTest and CloseAccountFragmentTest each define a private assertSignedOut. Both check the same three things: AuthManager.instance.userId is empty, AuthManager.instance.accessToken is empty, and no value in the "auth_manager" shared preferences contains the accessToken JSON fragment. PassportSteps already holds the shared sign-in helpers, such as next, openSettings and the check that the login is stored. The sign-out counterpart belongs next to them. I'll move it there as a plain function, which needs an assertFalse import. The body stays identical, so what the tests assert does not change.

At the same time these classes are moving onto a common AppTest base. That base probably owns starting and stopping the StandInServer and starting the app, but I still need to check that `server` is reachable from subclasses, because DeviceJob and the signIn calls use it. WXRefreshReceiverTest and DeviceJob will get the app from RuntimeEnvironment.getApplication() instead of AppHarness.startApp(). The callers then import PassportSteps.assertSignedOut and drop their now-unused imports. I'll rerun the logout and close-account tests to confirm the shared check still passes where it should.